The user preferences class expects a DataStore on the Context, but no usable one is declared for it, so saved preferences (such as a stored date) cannot be read or written. Saved values need to persist across app restarts, backed by one shared store for the whole process.

PreferensiPengguna reads a value through a Flow that it maps into a LocalDate. It writes with edit and stringPreferencesKey, so it probably goes through context.dataStore. That property is not declared here, so the class either fails to resolve it or relies on a declaration elsewhere that needs checking. I want a file-level extension property, Context.dataStore, built with the preferencesDataStore delegate and named "preferensi_pengguna". I'll mark it internal so it stays inside the module.

I am not creating the store inside the class. Every new PreferensiPengguna would then open its own DataStore on the same file, and DataStore does not allow more than one active instance per file in a process. The top-level delegate caches a single instance for the process. I still need to search the project for any other dataStore extension or preferencesDataStore call using the same name and remove it, so there is no conflict. A test should write a value through one PreferensiPengguna, read it back through a second instance created from the same Context, and confirm that neither step throws.